Tests that wait on a condition while the live lesson runs are thrown off by animations. The read-after quiz test depends on the lesson's clock moving only as the test moves it: the word shows, a 15 s ring runs, then the evaluator gets 15 s more. Animation frames must not push that clock forward on their own, and animations still need to finish.

Today `idleUntil` calls `ShadowChoreographer.setPaused(true)` before polling the condition every 20 ms, so that animation frames arrive only when the clock reaches them and not all in one idle. The aim is right, but it depends on how Robolectric's choreographer handles frame timing, and in these lesson screens animations still seem to disturb the timing the quiz tests rely on. The new read-after quiz test advances the main looper by exactly 31 seconds and then expects a recorded answer with an `origin_score` of 0, so anything that moves the clock forward by itself, or keeps an animation waiting on frames, probably breaks that count.

I am going to set `ValueAnimator`'s duration scale to 0 through `ReflectionHelpers`, because the method is hidden. Every animator then ends at once, with no run of frames that could carry the clock to an animation's end. The condition that a test waits on is no longer tied to frame timing at all. Timers that use handler delays still follow the clock. The scale is global and stays at 0 for the rest of the process, which seems acceptable for these tests. I will need to check that no screen depends on an animator's real length for its own timing, because such a screen would now finish at once. The read-after test should pin down that the quiz screen appears, that the 31 s advance leads to an answer, and that the answer scores 0 and is not correct.